The rewriter that replaces reflective newInstance calls is hard to read and maintain. Its locals and parameters carry names that say nothing, such as graphnode, obj, obj1, rulekey1 and ainstruction. The settings field is misleadingly called owner. The cache and iterator types are raw, so the code is full of casts through Object, and one of the static name fields is not final. I want this cleaned up into clear, typed code so reviewers can follow the rewrite logic. Every observable result must stay the same: the emitted instructions, the exceptions, the caching and the successor lists.

Today transformNode takes a graph node holding a ConstructorCall. It builds a string key from the member and the call and looks that key up in a raw Map. On a miss it resolves the referenced type. Then it does one of three things. If the class has a public no-arg constructor it owns itself, it emits a construction. If there is no no-arg constructor at all, it emits a new InstantiationException followed by a throw. Otherwise it emits the same pair with IllegalAccessException. In both throwing branches the instructions are attributed to the member's line number plus one. The result is wrapped in a RewrittenMethod with an empty exception table and stored in the cache. The logic is sound, but it is buried. The node arrives as graphnode, the key is an Object called obj, and the result travels through obj1 before it is cast to RewriteResult. The call and member are also copied into constructorcall1 and memberref1 for no reason.

I want to keep the control flow as it is and fix only names and types. I'll rename the field owner to settings, because it holds AnalysisSettings and has no ownership role. I'll type the cache as Map<String, RewriteResult>, which removes the cast on get. I'll make the key a String and assign the RewrittenMethod straight to the result variable, so the redundant copies and the Object detour go away. Restructuring the branches, for example pulling the two throw sequences into a helper, would be reasonable, but it would make behaviour harder to compare at review. I'll leave that for later.

getSuccessors currently builds an Object and does a double cast in its return ternary. With Iterator<Instructions> as the return type, the ternary can return successors or Iterators.empty() directly. That relies on Iterators.empty() being generic so the type can be inferred. It also relies on SingleIterator being generic for the diamond. Both need a look. getPredecessors becomes Iterator<?>. Narrowing these return types is only legal if the NodeRewriter declarations are raw or compatible, so I need to check the parent signatures too. Assigning a RewrittenMethod to a RewriteResult variable now happens at compile time rather than through a cast, so RewrittenMethod must actually be a RewriteResult subtype. That is probably true given the old runtime cast, but the compiler will confirm it.

newInstanceName becomes final, matching its siblings. That only compiles if the static initializer assigns it exactly once on every path, so I'll read that block before committing. The parameter of canAccess gets renamed as well. It still returns false unconditionally.

Edge cases stay put. A null node still throws IllegalArgumentException in transformNode, isNewInstanceCall and getSuccessors. A missing referenced type still yields a null result that is put into the cache. Because get returns null for it, that path still recomputes on each call. I'm deliberately not changing caching in this pass. The two new variables named line live in separate else branches, so they don't clash.

Tests should pin down the behaviour that must survive a rename-only change. Passing null throws IllegalArgumentException. A public own no-arg constructor yields a construction of the referenced type. A missing constructor yields newObject of InstantiationException and a throw at line number plus one. An inaccessible constructor does the same with IllegalAccessException. Two calls with the same member and call return the same RewriteResult instance. getSuccessors yields exactly one element at index 0 for a resolved type and nothing for an unresolved one. canAccess is always false.